In the spreadsheet viewer, the on-screen find bar does not drive the search in the sheet. Typing a keyword and pressing next or previous should move to the matching cell, and the bar should show whether any cell matched. The search logic already exists but nothing connects it to the bar, so users cannot search the sheet from it.

SearchHelper already has onKeywordChange, onNext and onPrevious, and it holds the CalcViewerActivity it was built with. What is missing is the link to the common find bar widget, FinderView, which reports keyword edits and next/previous presses through listener interfaces. I plan a single setFinderView method that registers the three listeners and forwards each to the helper's own method. That keeps the wiring in one place, instead of having the activity build anonymous listeners inline. Because onNext and onPrevious return whether a cell matched, I pass that result to finder.setTextFinded so the bar can show when nothing is found. I need to confirm they really return a boolean. The keyword listener also has onReplaceKeywordChange. The viewer only searches and never replaces, so I leave it as a no-op.

The activity still has to create or look up the FinderView and call setFinderView. That belongs in the other files and needs a check. A test should confirm three things. Changing the keyword reaches the helper. Next and previous move the selection and report success or failure back to the bar. A replace-keyword edit changes nothing.